When the device language is Turkish (or a similar locale), downloaded OneDrive images are not recognised as images. The MIME type check fails, so nothing happens and the screen stays as it is. Image detection should work regardless of the device's language setting.

In OneDrivedDownload, when cloudFileType is not null, the code upper-cases it with the no-argument toUpperCase() and then checks whether the part before the first "/" equals "IMAGE". That form of toUpperCase uses the default locale. Under a Turkish locale the dotless/dotted i rules turn "image" into "İMAGE" with a dotted capital I, which does not match "IMAGE". The image branch is then skipped and the screen just stays as it is.

The fix is to pass Locale.ROOT to toUpperCase. That keeps the existing compare-against-"IMAGE" structure and the comment's intent intact. I could switch to equalsIgnoreCase on the lowercase "image" instead, but pinning the locale is the smallest change. Locale.ROOT needs a java.util.Locale import. A test should run the check under a Turkish default locale with "image/jpeg" and confirm it still takes the image path.